Opening a search deep link such as snssdk1342://search?query=cricket does not bring up the search screen with the word filled in. Users following shared or external search links should land on the search screen, with the query from the URL already entered.

Today ClassHolder.targetClass is a static slot that stays null until something assigns it. Its doc says nothing about search, but the search scheme url and the discovery bridge probably read it to decide which screen to launch. While it is null, resolving a search link has no target, so the intent can't point at the search screen. I'd rather give the field BuzzSearchActivity.class as its default than depend on some startup path to set it. A default can't be missed by ordering or by a cold start straight from a link. I'll update the doc comment to say what the slot is for. The code that reads the field and whether anything else still overwrites it need a look.

The test in DeepLinkTest follows the existing digitalwellbeing case. It starts TestApp, opens snssdk1342://search?query=cricket, and checks two things: the next intent's component is BuzzSearchActivity, and the extra "search_query_keyword" holds "cricket". That pins down both the routing and the hand-off of the query parameter.